The sign-in screen's presenter no longer compiles against the account layer. It now refers to sign-in screen states with `SignIn`-prefixed names and an `isSignInButtonEnabled` flag. The screen's state classes need to match those names so the screen builds and behaves as before.

The sealed `SignInState` currently declares `InputControls`, `Success`, `Unverified`, `Failed` and `Processing`, with a `signInButtonEnabled` flag on three of them. The presenter is being moved onto the account layer's `SignInState`, imported under the alias `AccountSignInState`, with its `IdentityType` and `email` field. It already builds screen states such as `SignInState.SignInSuccess(signInState.email, true)` and `SignInState.SignInFailed(...)`. So the screen's class names, and the boolean's name, must line up with what the presenter uses.

I could keep the short names and change the presenter instead. But the prefixed names match the `AccountSignInState.SignInSuccess` / `SignInError` style and read more clearly next to the aliased account type, so I'm renaming the screen classes. The field types and constructor order stay exactly the same, so the rename only changes names, not behaviour. The view's `when` branches, and any code reading `signInButtonEnabled`, probably need updating and still need a look. A test should check that a failed email/password sign-in maps to `SignInFailed` with the entered credentials kept.